Several variable and parameter names in the HTTP data layer and the phone screens say the wrong thing. In the code-request method, the boolean passed to MCHttp is called ifc. The upload-comment-image method's label argument is called msg. The setter for the card-refresh flag takes a parameter named needOrderList and carries a comment apologising for that. The phone bind and change screens keep phone numbers in fields named as passwords. Readers have to lean on comments to decode these names. I want the names to state what each value really is, with no change in behaviour.

Right now MTS_PhoneCode sets a local boolean ifc to true and flips it to false for types "1" and "2". It then passes that boolean as the fifth MCHttp argument. The comment says this matches what login and register pass. The name ifc says nothing. Since the flag is off for login and register, it probably controls whether the request checks the user token, so checkToken fits. The label passed to MCHttp is called msg in MTS_SHOP_UPLOAD_PL_IMAGE. Elsewhere it is a tag, as in HttpCom.getData, where I'm also renaming strMode to strTag. setNeedRefreshCard writes mNeedRefreshCard from a parameter named needOrderList. It has a doc comment whose only job is to say the name is wrong. Renaming the parameter to needRefreshCard lets that comment go.

I'm choosing renames over new comments because several comments exist only to explain a misleading name. The PhoneBindActivity field comment is one example. Fixing the name removes the need for the explanation. The comments that describe behaviour stay as they are. That includes the null-type NullPointerException note and the per-type label text "手机验证码" + type. The logic also stays the same: the same "1" and "2" check, the same arguments in the same order, and the same assignment.

In the activities, m_strOldPwd becomes m_strPhone in the bind screen. In the change screen, m_strOldPwd and m_strNewPwd become m_strOldPhone and m_strNewPhone. Every read and write of these fields has to change together, or the code won't compile. HttpCom gets small tidy-ups in the same spirit: I drop a redundant local copy of result and unused imports. All of these are parameter, local or private names, so callers need no edits. A test only needs to confirm that the code still compiles and behaves the same. In particular, code types "1" and "2" must still pass false to MCHttp, and every other type must pass true.